In the liked-goods list, fast scrolling sometimes puts another product's stock count and cart-button text on a row. A recycled row keeps the old product's stock label, and a detail lookup that finishes late can overwrite the row's new product. Each row should show only its own product's data.

When `isLike` is true, the holder hides `btnCartIn`, stores `info.skuId` in `itemView.tag`, and starts an asynchronous detail lookup. The callback switches to the UI thread and fills in the cart text and the stock views from the filtered `skuList`. The comments say the tag exists so the callback can drop stale results. But nothing inside the `runOnUiThread` block compares against it. So if the holder has been rebound to another sku before the detail arrives, the old product's data lands on the new row. The stock label `tvLikeStockNum` is also never reset at bind time, so a recycled holder shows the previous product's count until, or unless, the lookup fills it in.

I will add the tag comparison as the first step inside the UI-thread block, so the check and the view writes happen on the same thread with no gap. It returns early when `itemView.tag` no longer equals `data.it.skuId`. I will also set `tvLikeStockNum` to GONE at bind, next to the existing `btnCartIn` reset. A test should rebind a holder to a second sku and then deliver the first sku's detail. The row must stay unchanged and the stock label must stay hidden.